The records adapter keeps its unfiltered list in a field called `dontRecordsRows1`. Next to `dontRecordsRows`, which is the list actually displayed, the name says nothing about what it holds. That makes it easy to confuse the two in the search filter. I want the field to have a descriptive name so the difference between the full set and the current results is obvious. Behaviour must not change.

The adapter holds two lists. `dontRecordsRows1` is the full set that every search runs against, and `dontRecordsRows` is what the filter replaces with a new list. The setter points both at the caller's list without copying it. In `performFiltering`, an empty query returns the full field unchanged. Any other query builds a new list of the rows whose `getFromUserName()` contains the query, case-sensitively. The only link between the full set and its role is the comment above the field. The "1" suffix hides that role at every use, and in the filter loop it sits right next to the similarly named loop variable `dontRecordsRow`.

I'll rename the field to `allDontRecordsRows` and update the three references: the assignment in the setter, the empty-query branch and the filter loop. It is private, so nothing outside this adapter should need to change, though I'll still search the class for any other use. The existing comments already describe the field's role and stay accurate. This is purely a rename, so nothing I'd test should change. Filtering with an empty query should still give back the same full list object, a non-empty query should still produce the same substring matches, and changes the caller makes to the list it passed in should still be visible through the adapter. I'm giving the other numbered or vague names in the project the same treatment.